The EPG database gives no way to ask which program is on a given channel at a given moment. The closest existing lookup returns the entry for a channel with the latest end time after a timestamp. That is usually a future program, not the one airing now, and callers that need "what is on this channel right now, or at time T" have to fetch a list and filter it themselves. I want a direct lookup of the program running on one channel at a timestamp. It should return nothing when the guide has a gap there, so current-program displays stay correct and simple.

Today the channel lookups in the EPG DAO are findLatestByCid and findByCidSince. findLatestByCid filters on `end` > timestamp and orders by `end` DESC with LIMIT 1, so it picks the program that ends last among everything not yet finished. That answers a different question from "what is airing at this instant". findByCidSince returns every program for the cid from the timestamp on, ordered by start. A caller could take its first element, but it loads the whole remaining schedule, and the first entry may not have started yet. Neither lookup gives the current show cheaply, so I'll add one.

The condition is an interval test. A program is running at timestamp when start <= timestamp and `end` > timestamp. I'm choosing a half-open interval on purpose. A program that starts exactly at the timestamp counts as running. One that ends exactly then does not. Back-to-back programs therefore never both match at a boundary. I'll still order by start DESC with LIMIT 1, so if the data ever holds overlapping entries, the one that started most recently wins and the result stays a single row. `end` must stay backtick-quoted as it is elsewhere in this DAO.

The return type is Maybe<EpgEntity>, matching findLatestByCid rather than Single. A gap in the guide is a normal case, not an error. The implementation runs the query inside Maybe.fromCallable and returns null when the cursor is empty. That makes the Maybe complete empty instead of emitting. A null cid is bound as SQL NULL, and `cid = NULL` never matches, so that case also completes empty rather than throwing.

Two places change. The declaration goes on the abstract EpgEntityDao next to findLatestByCid, as an internal abstract fun getShowAt(cid, timestamp) with the @Query text. The implementing class EpgRoomDao then needs the matching override. Its name carries a suffix, getShowAt$osnateltv, which is the name the internal abstract member has to be overridden under. The body follows the same pattern as the other Maybe lookups. It acquires a RoomSQLiteQuery with three arguments: the cid, then the timestamp twice. It reads every column index with getColumnIndexOrThrow and maps the list-valued columns through the converters (deserializeStrings, deserializeIntegers, deserializeCastPersons, deserializeCrewPersons, deserializeConnectedContents). Nullable episode and season are handled with isNull checks. The cursor is closed in finally, and the statement is released in finalize. Callers that currently misuse findLatestByCid for "now playing" probably deserve a look afterwards, but I'm not changing them here.

I considered leaving callers to filter findByCidSince in memory. I rejected it because the database can answer with one indexed row, and the condition belongs next to the other cid queries where its boundaries are documented.

Tests should pin down the boundaries. A program with start equal to the timestamp is returned. A program whose `end` equals the timestamp is not, and the next one is returned instead. A timestamp inside a gap gives an empty Maybe. An unknown cid gives an empty Maybe. With overlapping rows, the later start wins. Programs on other cids at the same time are ignored. A round trip of a fully populated entity, including cast, crew, connected content, and null episode and season, should confirm that every column maps back unchanged.